StreamBuilder has two misleading alias methods. setMaxItemsCount actually sets the stream type, and setWithLoad actually sets auto-load. Callers pass stream types through a method whose name suggests an item count, which invites mistakes next to the real setMaxItems. The aliases should go, and every caller should use the accurately named builder methods.

Today StreamController.StreamBuilder.setMaxItemsCount(int) only forwards to setStreamType, and setWithLoad(boolean) only forwards to setAutoLoad. Its own doc comment admits the first is "the stream type". In this activity the builder chain calls setMaxItemsCount(7) right after setListMode. That reads like a page or item limit, but it selects stream type 7. The dailies branch calls setWithLoad(true) to turn on auto-load. The names hide what the calls do, and they sit right beside setMaxItems, so a reader can easily confuse the two.

I could just fix the javadoc, but the aliases add nothing. Deleting them forces every caller onto setStreamType and setAutoLoad, and the compiler then finds any call I miss. Because each alias only delegated, the values passed stay the same and behaviour should not change. Besides this activity, I update ProfileHeaderFeed, ProfileWoymFragment, HomeStreamController and ProfileRatingsFragment, including comments that name the old methods. A test should pin down that stream type 7 and auto-load still reach the built controller.